Several files import types and functions under aliases such as UserDataRepository, toCache, MappedFlow and Preferences. The same class then shows up under different names from one file to the next, which makes the code harder to read and to search. I want these imports to use the real names, with behaviour left exactly as it is.

In this use case, `app.router.auth.UserRepository` is imported as `UserDataRepository`, and `app.cache.toKeyedItemList` is imported as `toCache`. That means a reader has to check the import block before they can tell that the constructor parameter `userWebRepository` is an ordinary `UserRepository`, or that `sections.toCache { ... }` is really the keyed-list builder. Other files do the same thing: `SwitchingFlow as MappedFlow`, `Dispatchers as SharedDispatchers`, `UserSession as Preferences`. Two files already import `userweb.Preferences` directly, so the same name can point at two different types depending on the file. I'm removing the aliases and writing the real names at every use site. Adding more aliases to make things consistent would only spread the indirection further.

The risk is a name clash once an alias is gone. Where a file already imports `UserRepository` directly, the aliased import has to be deleted, not just renamed. In any file where another `Preferences` or `UserRepository` is already in scope, I need to check that the change doesn't create ambiguity. Because every name resolves to the same declaration as before, behaviour can't change. A clean compile plus the existing tests is enough. The `ItemKey` from hash codes logic and the order of the flow mappings stay exactly as they are.